The enterprise taxes home screen shows business profit, estimated taxes and a cross-sell card. It never shows the suggested transaction that the home summary already returns, for example a recent bank transaction that is likely a deductible expense. Users with a linked bank should see that suggestion as its own card, with its description and amount, so they can act on it from the home screen.

When the summary loads, the view model builds the card list from a BusinessProfitCard, an EstimatedTaxesCard and the crossSellCard. The summary carries a suggestedTransaction, but nothing reads it, so the screen drops it. I'll place a SuggestedTransactionCard between the estimated taxes card and the cross-sell card. It takes the suggestion's description, amount and date. Those fields are nullable, so each needs a fallback: an empty string for the description, FinancialDecimal of 0f for the amount, and a default StrideLocalDate for the date. The amount is a float, so it has to go through FinancialDecimal like the other money values.

I'm treating suggestedTransaction as always present. That is a guess, and I still need to check it in the summary model. If the suggestion can be empty, blank defaults will produce an empty card, and the card might need to be skipped in that case. The card type also needs a view holder and has to bind like the other cards.

For the test: sign in, add income, link a bank whose newest transaction is "City parking garage" at 12.50, then refresh 2024. It should check that exactly one suggested card appears and that its description and amount match.